Tests that check whether an image view shows a loaded picture only look at whether its drawable is a BitmapDrawable. That passes even when the drawable wraps no bitmap, so failed picture loads go unnoticed. The tests need a shared, stricter check that also catches a missing picture.

In JggHomeActivityTest each grid tile's ImageView is cast by hand and asserted to hold a BitmapDrawable. The StartApp walker counts pictures the same way. A BitmapDrawable can carry a null bitmap, and the type check alone counts that as a picture. The new detail-activity test needs both outcomes: a picture present for a good address, and nothing shown for a missing one. So a type test is not enough.

I'll add a helper to ServerTest, the base class, that takes any View, casts it to ImageView and returns the bitmap if the drawable is a BitmapDrawable, otherwise null. Tests can then use assertNotNull or assertNull in one line and drop their own ImageView and BitmapDrawable imports. It takes a plain View because findViewById results go straight into it. StartApp is not a ServerTest, so it gets the same null-bitmap condition inline. Tests should pin down that a failed load leaves the helper returning null.